The task-adding tests carry their own private copies of two steps other tests also need: making a project through the drawer's add button, and opening the add-task dialog the way the home list's add button does. The task-picker test opens that dialog inline as well, and the shared test steps already know how to add a project. Each copy can drift from the app, and each drift means fixing several tests. The task-adding tests should get these steps from the shared test steps and keep only what is theirs, with no change to what they check.

In this test class, `enterWithProject` logs in as a guest through `GuestLogin.toMain`. It then clicks `addPageBtn`, fills `projectNameEditText` in the "project_add" fragment, and presses `sureBtn`. It waits until the drawer menu lists a project with that name and returns it. A second private helper, `openAddDialog`, shows `TaskAddDialog.newInstance(project)` under the tag "add_task", settles the driver, and looks the dialog up again. The picker test repeats those three dialog lines inline. `LoginSteps.addProject(driver, main, name)` already exists and is used there, so the project half of my helper is a second copy of a shared step.

I'll add an `openAddTaskDialog(driver, main, project)` to `LoginSteps` with the same body and the same "add_task" tag. All four call sites here will use it. `enterWithProject` shrinks to the guest login followed by `LoginSteps.addProject`, which keeps the `Pair<MainActivity, Project>` the tests destructure. I'm keeping `enterWithProject` rather than inlining it, because four tests share the login-plus-project pairing and its doc comment about a trial user keeping one project still reads well. Putting the dialog step in `LoginSteps` rather than in a file of focus helpers fits, because that object already holds cross-test app steps.

The one behavioural difference is how the project wait ends. My copy waits for any drawer item with the name. `addProject` waits for the drawer's item count to reach the previous count plus one, then takes the first item with the name. Every test here starts from a fresh guest login and adds exactly one project, so both conditions should agree. If a test ever added a second project with the same name, `first` would still return the earlier one, but nothing here does that. The dialog lookup is unchanged, so `mBinding`, `childFragmentManager` and the date picker's "date_pick" tag behave as before.

After this, imports such as `EditText` and `TaskAddDialog`, and possibly the local `waitFor`, may be unused in this class. I need to check whether the remaining code, like `tasks(project)` or the 101-task limit test, still uses them before removing anything. No new test is needed. The existing ones should pin down that the empty-title toast still reads "请输入标题", that date, priority, note and time still save, and that the limit at the 102nd task behaves as before. Passing those, plus the picker test that now shares the helper, shows the extracted steps match the old ones.